The coin-logo lookup on the defi order screen and in the exchange records list is called through an unclear `UInt.` qualifier. The release-count label is reached through a binding field, `id_2`, that probably does not match the layout. Both should point at the real helper and view, so the screens build and show the logos and release count.

Right now `DefiOrderFragment` passes `UInt.image(model.defiCoinName)` to `_Collections.loadImage`, and `ExchangeRecords` calls `loadImage` on `UInt.image(fromCoin)` and `UInt.image(toCoin)`. The `UInt` receiver is unclear. The helper is probably a plain top-level `image` function that maps a coin name to its logo, so I will call `image(...)` directly everywhere. I could add an extension on `UInt` to keep the old form compiling, but that would hide what the call does. The key stays the coin name, which the comment says is also the title key, so the lookup behaviour does not change.

In the `_defi` observer, `id_2.text` is set from `ntReleaseCount`. The binding field should follow the view's id in the layout, which is probably `id`, so I will use `binding.id`. I still need to check the layout and the remaining call sites in other files. A test should check that the logo is looked up by `defiCoinName`, and that the label shows `ntReleaseCount` while the converted label shows "≈$" followed by `ntReleaseValue`.